In the commodity search results screen, starting a new search while an earlier one is still loading can corrupt the list. If the older keyword's answer arrives after the newer search, it overwrites or mixes into the results for the current keyword, so users see goods that don't match what they typed. Only the latest search's answer should ever be shown.

The results activity sends a request for whatever keyword is in search_et when the IME search action fires. When the answer comes back, it probably fills the list with it unconditionally. Nothing ties an answer to the query that produced it, so an older request that finishes last wins. The live goods selection screen has the same race on its bar_action search, so the fix probably belongs in a shared path, or at least it has to be applied consistently in both places. I would tag each request with a generation or keyword and drop any answer that no longer matches the current query. That is simpler than trying to cancel in-flight calls, which may not be possible through the existing client and still leaves a window where a late answer gets through.

The test opens the results for "耳机" and switches to "T恤" through setText, then waits for the answers. It then holds the next search with server.answerLate() and fires a "降噪" search inside answerOnTime. It asserts that only "蓝牙降噪耳机" is shown, both before and after late.release(). The second assertion is the one that pins the bug down, because the stale answer must not replace or join the newer list. That needs IOException in the test's throws clause and imports for EditText and EditorInfo.